The blocks puzzle test describes the snap-back rule as "half a cell", which no longer matches the intended threshold of less than 70% of a cell. It also never checks that a block that snaps back ends up fully restored visually, not left dimmed.

In BlocksPuzzleTest, the snap-back case opens a small board and runs drag several times. It only compares the eleventh row of the returned board text with the starting layout "2-...12-". Its comment still says half a cell goes back to its cell. That understates the rule: a move of less than 70% of a cell should return the block. A stale comment there misleads anyone tuning the threshold.

The row check proves the block is in the right cell, but not that it is drawn correctly afterwards. A block can return to its cell while its alpha is still partway through the drag effect. So after the first drag I fetch the tile from grid(scene)[5][1] and assert that block.a() equals block.target.o exactly, with zero tolerance, because it should have settled. I probably need to confirm in the screen code that the snap-back leaves alpha at the target rather than animating it over later frames. I also drop the unused assertFalse import.